The login and register code calls fragment members through short, unclear names like j(), S(), g0() and h0(), and it uses mismatched callback names such as onLoginSuccess and hideProgress. This makes the flow hard to read and maintain. The wanted outcome is the standard AndroidX lifecycle and host calls, with one consistent name for each shared action.

Today this success listener reads the "remember me" checkbox and the login shared preferences through fragment.j(). When "remember me" is checked, it saves the username and password. It then calls fragment.onLoginSuccess(username, role), and it always ends with fragment.hideProgress(). If the login fails, it shows loginTextView2 instead. The names say nothing about what they do. Register uses onRegisterSuccess and the router uses onLoggedIn for what is the same routing step. So I am settling on requireActivity() as the host accessor, navigateToDashboard for routing and hideProgressBar for the spinner. I rename these in every caller rather than add aliases, because aliases would keep two names for one thing.

requireActivity() throws when the fragment is detached, where j() probably returned null. A late response could hit that case, so it still needs a look. The fragment classes, ErrorToastListener, RegisterResponseListener, ImageFragment and LoginRouter all move together. A test should check that the credentials are saved only when the box is checked, that the dashboard routing gets the username and role, and that the progress bar is hidden on both the success and failure paths.